The test helper that picks a comment option from the options bottom sheet finds the option row by its word, then taps it right away. Each row's icon loads through Glide after its word appears, so the layout can still shift at that moment. The tap should happen only once the rows are settled and the option's word is really visible in the window, so the test behaves like a user and stops being flaky.

Right now the helper waits for the sheet's view to be shown. It casts `sheet.binding.second` to the options RecyclerView and calls `shown(options, label)` to scroll to the option. It then finds the row by text with `withText` and climbs parents until one has a click listener. The icons in `icon_view_4` are filled by Glide after the text. That means the rows may still be changing when we read them. The text view we hold may also never have been checked as visible in the window. A tap under those conditions can miss or land on the wrong thing.

Before scrolling, I'll wait with `app.waitUntil` until the RecyclerView has at least one child and every laid-out child has a non-null drawable in its icon view. I lay out again with `AppDriver.laidOut` on each poll, so newly bound rows are counted. An empty child list must not pass. After finding the word, I call `requestRectangleOnScreen` with immediate set to true on its bounds, then assert that `getGlobalVisibleRect` is true once it is laid out. The message names the option. The parent-climbing click stays the same, starting from that word view.